The data-binding inflate methods in the ordering SDK, such as the thank-you item binding's, get their layout IDs from a separate ResourceIds.Layout2 holder rather than from the package's standard R.layout. This indirection should go. Each binding should resolve its layout through the normal generated resources, so IDs stay consistent and are easier to maintain.

Right now the deprecated ThankYouRvItemBinding.inflate passes com.library.tonguestun.faworderingsdk.ResourceIds.Layout2.thank_you_rv_item to ViewDataBinding.inflateInternal. The result is cast to ThankYouRvItemBinding, so whatever ID is passed must map to this binding, or the cast fails at runtime. I'm not sure why the separate ResourceIds.Layout2 holder exists. Pointing at R.layout.thank_you_rv_item ties the call straight to the ID the resource system generates for that layout, with no second table that could drift out of step. The method signature, the deprecation, and the cast all stay as they are.

I'm not keeping Layout2 around as an alias. I'm doing the same switch across the other bindings: tile, toggle tag, text with image, total payment, and the snippet bindings. Where a file imports ResourceIds, that import changes to R. After that, I still need to check whether anything else references ResourceIds.Layout2, and remove it only if nothing does. A test should inflate this binding and confirm it returns a ThankYouRvItemBinding without a cast failure.